The view contract that the fund-request presenter talks to uses generic UI names that hide what each value is. The PIN type comes from getFooter, the PIN from getLabelText, the paging range from getHeader and getSubheader, and the payment option, amount and reference from getTitleText, getBody and getStatusLabel. The callbacks have names like showOverlay, showStep and refresh. That makes the presenter and every screen implementing the contract hard to read and easy to wire wrongly. The methods should be renamed so each one says what it supplies or reports, with no change in behaviour.

The presenter, TransactionRequest, builds every request body by pulling values from its session object, which is probably the DetailView that the screens implement. In requestTransfer and the two methods after it, it reads an "identifierType" from getFooter and an "identifier" from getLabelText. It passes them as the last two arguments of FundRequestAcceptParams, FundRequestSubmitPinParams and PayRequestFundRequestData. From RequestMoneyStep2Activity I can see what these really are: getFooter returns authType, which is PIN or BIOMETRIC_ID, and getLabelText returns pinValue. The history calls read row1 and row2 from getHeader and getSubheader, and those are the paging window. MoneyRequestSenderFragment hands out pageOffset and pageSize through them, and RequestSentMoneyMainActivity returns "20" for the subheader. initRequestMoney reads paymentOptionId, amount and a value it also calls identifierType from getTitleText, getBody and getStatusLabel.

The problem is naming, not logic. Names that sound like layout parts make it look as if the presenter is scraping text off the screen. They also give no hint of what a new implementer has to return. The presenter even relies on comments to explain the mapping, such as "The identifier type and identifier come from the view's footer and label text." The callback side has the same issue: showOverlay and showSummary carry the sent and received lists, showNote carries fund request details, showDivider reports a cancel, and refresh only stops the pull-down spinner.

I could leave the interface alone and only rename locals in the presenter, or add clearer default methods that delegate to the old ones. Either way, the confusing names would stay on every implementer, and there would be two words for the same thing. Renaming the interface methods themselves, to getPinType, getPin, getPageStart, getPageEnd, getPaymentOptionId, getAmount, getReference and stopRefreshing, gives one vocabulary end to end. The compiler will flag every implementer I miss. In the presenter I rename the locals to match and rewrite the doc comments. In initRequestMoney the local becomes reference, and it still fills both of the last two fields of FundTransferRequestData. I keep that exactly as it is.

Behaviour must not move at all. The argument order into each params constructor stays the same, and so do the client method each path calls and the api interface it uses. The offline PULL_DOWN branch must still call the renamed stopRefreshing before refreshData. Implementers that return null, like RequestMoneyStep2Activity for the page and amount getters, keep returning null. The PIN pair must stay consistent, because getPinType has to match whatever getPin holds.

Beyond this presenter, every class implementing the view needs the same renames, including the activities and fragments. Comments that mention the old names also need updating, such as the notes about showBadgeRow, showOverlay and showSummary in RequestSentMoneyMainActivity. Internal calls need the same treatment, like the fragment calling showGroup on its own arguments. The remaining implementers and their comments still need a look so no stale name survives.

A test should use a fake view that returns distinct strings from getPinType, getPin, getPageStart, getPageEnd, getPaymentOptionId, getAmount and getReference. It should capture the request bodies handed to the client and check that each value lands in the same field as before, with reference in both of the last two FundTransferRequestData fields. It should also check that, when offline with a PULL_DOWN load, stopRefreshing runs before refreshData, and that no other load type calls it.